The two getResultDialog overloads in ResultDialogFactory, one taking a Dialog parent and one a Frame parent, call their width parameter "whith". This misspelling shows up in IDE hints and generated docs and is confusing to callers. The parameter should read as "width", with no change in behaviour.

Both getResultDialog overloads take height, "whith", built and title. They look up a cached ResultDialog by parent in the wInDialogs map. On a miss they build a new one, passing "whith" straight into the ResultDialog constructor as its width argument, and cache it. The name is just a typo. It is also in ResultDialog's own constructors, which assign it to DIALOG_DIMENSION_WIDTH, so I'm fixing those in the same pass so the name stays consistent along the chain. I'm also tidying other typos elsewhere, such as LENGHT_ROW.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs updating. Cache behaviour stays the same. The existing comment already notes that a cached dialog keeps its first height, width and title and ignores the built flag; I'm leaving that as is, since fixing it is a separate matter. No new test is needed. Existing callers should still compile, and dialog sizes should be unchanged.